The latitude grid labels sometimes come out wrong. The loop builds each gridline's latitude by adding a decimal interval to a decimal start, and the running sum can land just below the intended value. The truncated degrees/minutes/seconds then read one second short, for example 49°41'59" where the line is at 49°42'0". This happens in both the plain and the transposed layouts. Each label should show the nearest whole second, with a full 60 seconds carried into the minutes and degrees, so readers see the real gridline value.

Inside the loop, RendererLatitude turns each iLatitude into a Latitude. It uses that one object for two jobs: mapper.mapCoordinate places the line with it, and its getDegrees, getMinutes and getSecondsInt build the label text. iLatitude is a sum of doubles, so a value meant to be exactly 49°42'00" can sit a hair below it. getSecondsInt then gives 59 and the minutes stay at 41. The line is in the right place and only the text is wrong.

I will leave the Latitude used for positioning as it is and build a second one just for the label. I round iLatitude times 3600 to whole seconds and split that into degrees, minutes and seconds with integer division and modulo. The carry then happens on its own: 59.9999 seconds rounds up into the next minute, and if needed the next degree. Rounding inside the Latitude accessors might look like the obvious fix, but it would reach every user of that type, so I keep the change local. Negative latitudes probably need a look, because Java's division and modulo truncate toward zero. Both label paths have to use the new object: the single string gated by coordinate > 40, and the three stacked rows. RendererLongitude has the same loop and needs the same treatment.

A test should render a latitude grid that starts at 49°39'32" with a 30" interval. It should collect the drawn strings and check that one is exactly 49°42'0" and that every seconds field reads 0 or 30, never 59 or 29.